MediaMetadataBuilder hands out one builder that every caller shares. When two threads build metadata at the same time, their values get mixed and one build can reset state the other is still filling in. Callers on different threads should never see each other's fields.

Right now the companion keeps a single nullable instance and creates it lazily with double-checked locking inside synchronized(this). That lock only guards creation. Once the builder exists, every caller of builder() on every thread gets the same object and writes into the same mutable builder and extras Bundle. build() then swaps those out. So a thread that is halfway through setting fields can have them wiped, or picked up by another thread's build(). Making the setters and build() synchronized would still leave the chained call sequences interleaving. Creating a fresh builder on every call would change the shared-instance behaviour the doc comments describe.

A ThreadLocal whose initialValue creates a MediaMetadataBuilder keeps reuse and the reset-after-build contract, but scopes them to one thread. That removes the lock and the null check. The instance field is also unsynchronized and non-volatile, so the double-checked locking is fragile anyway. I'll update both doc comments to say "per thread". One edge case remains: two callers on the same thread who interleave setters still share state, as before. Callers running on pooled threads also keep their builder for the thread's lifetime, which seems acceptable given how small it is. A test should check that two threads building at once each get only their own fields. It should also check that builder() returns the same object within one thread and different objects across threads.